The custom views currently alias the generated resource class as ViewIds and reach into its lowercase styleable and id members directly. All view code should go through the app's own ViewIds type under com.evsatro.evsatro, so attribute and id lookups resolve from a single place.

Right now FontTextView imports com.vestel.cloud.R under the alias ViewIds and reads ViewIds.styleable.FontTextView for obtainStyledAttributes. It then reads index 0 as the HTML flag, and a comment ties the indices to the order of that styleable. The sibling views do the same: FontButton, FontEditText, FontRadioButton, InfinitePageIndicator, SwipeRefreshLayout and ProgressButtonSecondary. Because the alias only renames R, every view is bound straight to the generated class, and the shared name is misleading. I want ViewIds to be a real type in com.evsatro.evsatro, with Styleable and Id members.

Renaming the alias would not give a single real type, so I switch each import and each styleable or id reference together. I also update the comments so they name ViewIds.Styleable. The hard-coded indices stay as they are, so the new Styleable entries must keep the same attribute order. A test should inflate FontTextView with htmlText set and check that the text is parsed as HTML. In files that also import R for layouts, that plain import stays.